The home screen's module adapter no longer fits the rest of the home modules. The modules that host fragments now take a standard AndroidX FragmentManager through attachFragmentManager, and config is read through AppConfig.instance. The adapter still passes an unclear fragment manager type to a method the modules no longer have, calls its pager and RTL helpers through unclear names, and reads config through an older accessor. Its public method is also called updateLocation, although it only hands out a fragment manager. The adapter should build against the current module and config APIs again, with unchanged behaviour.

Right now the public method updateLocation takes a g.l.a.i_2 and calls setFragmentManager on every module that implements LifecycleListener. The LifecycleListener interface now declares a single method, attachFragmentManager(FragmentManager). HomeModuleTabsView, HomeModuleEosTicketsView and HomeModuleConnectionRequestView already implement that signature with androidx.fragment.app.FragmentManager. So the adapter's loop has to call attachFragmentManager and accept a FragmentManager. I am also renaming the method to setFragmentManager. "updateLocation" says nothing about what it does, and the method's own doc already describes it as passing the fragment manager to the modules. Every caller of updateLocation needs updating. That is probably the home screen's view-creation path, which per the interface doc hands in its child fragment manager. I still need to find those callers.

The same cleanup applies to the other unclear calls in this adapter. The take-me results pager registers its listener through pager.a((ViewPager.j) resultView). The plain meaning is addOnPageChangeListener with a ViewPager.OnPageChangeListener, so I am writing it that way. The RTL check uses ViewUtils.isRtl. I am switching it to app.util.AppUtils.isRightToLeft, from the app.util.AppUtils class that HomeModuleConnectionRequestView already imports. I should confirm it returns the same answer for a given Context.

For config, the RSS tab list comes from AppConfig.config.properties.getStringArray, and createRssModule assigns AppConfig.config to a BaseConfig. QuickInputPanel now reads through AppConfig.instance.settings, so I am following that pattern. AppConfig.instance probably is a BaseConfig, but I need to check that before relying on the assignment.

None of this should change behaviour, so the edge cases stay as the comments describe. In RTL the pager starts on the last page, read after refresh(); with 3 results that is item 2. RSS tabs follow the order of HOME_MODULE_RSS_TABS, unknown entries are ignored, and the list may end up empty.

A test should pin down several things:
- setFragmentManager passes the same manager instance to every LifecycleListener module and skips views that are not listeners.
- The results view is registered as a page-change listener.
- In an RTL context, the current item is the last page.
- Configured RSS tab names yield tabs in configured order, and unknown names are dropped.